The "my recordings" screen for a user's activity falls short in several ways. It crashes when opened without the theme array in its intent. Pull-to-refresh works only once per visit because nothing allows a second request. The recordings themselves also need proper handling. Each row should show its label and creation time. Tapping a row should open that greeting card. The link in the activity description should open the page that makes a card for the activity. An empty result should show the empty state. Session expiry, server errors and network failures should each be reported clearly.

Right now `onCreate` reads `ubArray` from the intent and iterates it straight into `userThemes`. The comment above it even says the array must be present, because the for-each cannot walk a null array. Any caller that opens this screen without that extra crashes it. The themes are not essential to showing recordings, so I want the array to be optional. A null array should simply leave `userThemes` empty. Substituting an empty array in the loop is the smallest way to get that, and I will rewrite the comment to say the extra is optional.

The refresh problem is spelled out in the comment in `onRefresh`. `canLoadMore` guards against a second request going out, it is cleared once the request is sent, and nothing in this class sets it back to true. So the first pull works and every later pull does nothing. The fix belongs in the reply handling for request 2134. Whatever the outcome (success, an error code, unparsable JSON or a network failure), the flag goes back to true and `updateRefreshTime` runs, so the list header stops spinning and shows the new time. I will put the reset after the try/catch in `onSuccess` and also in `onFailure`, so no path can leave the screen locked.

The reply to 2134 carries no page number, so each reply is the complete list under `data.list`. That is why I replace `recordings` rather than append, and set `loadedCount` to the new size. Appending, as a paged screen would, would duplicate rows on every refresh. `list` may be absent, so the loop checks for null and produces an empty list instead of throwing. After `notifyDataSetChanged`, the empty image and empty text are shown only when nothing came back, and the text is set to `h7a_recordings_empty`, which probably needs to exist in the string resources. Code 200 is success. Codes 401 and 10032 mean the session is gone, so I show the session toast and call `doLogin`. Any other code shows the server's `message`, and a `JSONException` shows the generic server-error toast.

For the rows, a plain adapter over `recordings` using the two-line system layout is enough: `voiceLabel` goes on top and `addTime` below. For taps, the list has header and footer rows, so indexing `recordings` by the raw position, as a grid without headers could, would be off by the header count and could run past the end. I therefore ask `parent.getItemAtPosition` for the item and ignore anything that is not a `JSONObject`. A real recording opens `IvpWXShareForUserActivity` with `listCardId` and `listFromType` taken from `cardId` and `fromType`. The description link opens the same activity with `subjectId` set to `activityId`, through a clickable span that passes the tap to its listener.

I am writing these as static nested classes that hold the activity explicitly. They read and write its fields (`recordings`, `adapter`, `emptyImage`, `emptyText`, `canLoadMore`, `loadedCount`), so those fields must stay reachable from within the class. `onCreate` and the request-sending code still need a look to make sure they install the adapter, the item click listener, the span and this callback for 2134.

A test should open the screen without `ubArray` and expect no crash and an empty theme list. It should also pull to refresh twice and see two requests, after both a success and a failure. For replies, it should check that a 200 reply with a missing or empty `list` shows the empty state, and that two replies in a row replace the rows instead of doubling them. A 10032 reply should trigger the login flow. Finally, a tap on the header row should do nothing, and a tap on a row should pass that row's `cardId` and `fromType`.